ReferenceCode and the other Realm models in app.clinic3 implement proxy interfaces whose names are unclear: d4_2, accessors such as w1, q0, T, a and b, and a proxy.Initializable hook. These names do not match the proxy interfaces and accessors that Realm's annotation processor generates for a model class. That makes the models hard to read, and they may not line up with the generated proxies. I want ReferenceCode to implement the standard per-class Realm proxy interface, with descriptive per-field accessors. Its setup hook should follow Realm's own proxy contract. The public getters and setters, the stored fields and the "PatientPaymentInvoice" table name must behave exactly as they do today.

Today ReferenceCode extends RealmObject and implements io.realm.d4_2. Its public API (getSortOrder/setSortOrder, getCode/setCode, getName/setName, isActive/setActive) forwards to overrides with opaque names: w1/w6, q0/T, q5/w0, H/c0, and a/b for the id. The constructor calls initialize() only when the instance is a proxy.Initializable. Nothing in these names says which field an accessor touches. That is the whole problem. The behaviour is correct, but neither a reader nor Realm's generated proxy classes can match these methods to fields by name.

I will rename rather than restructure. The interface becomes app_clinic3_ReferenceCodeRealmProxyInterface. Each accessor becomes realmGet$<field> or realmSet$<field>. The constructor guard checks io.realm.internal.RealmObjectProxy and calls realm$injectObjectContext(). The public methods keep their signatures and simply call the renamed accessors. Each override still reads or writes its field directly, so unmanaged objects behave as before.

I could instead drop the interface and let the getters touch the fields directly. I won't, because managed objects depend on the proxy subclass overriding these accessors, and bypassing them would break reads on managed instances. I also keep the asymmetry as it is. The id has only realmSet$id and realmGet$id, with no public getter or setter, and the setters still do not touch sync metadata.

The same renaming has to happen across the sibling models. CalendarEvent, Category, Item and AppointmentGroup follow the same pattern, and further models probably do too. Any code that calls the old short names directly also needs a look; Category, for example, documents that its id is assigned through a(), so the code that assigns ids probably calls a() or b() today. The accessor names must match the field names exactly, including sortOrder, whose declaration sits between code and active. The generated proxy interface names its methods after the fields.

A test should check four things. Each public getter returns what its setter stored on an unmanaged instance. A plain new ReferenceCode() does not go through the injection path. The model compiles against the processor-generated interface. A managed round trip through Realm keeps code, name, sortOrder and active.